The main-screen view model builder factory declares its "verify repository" dependency as a `FetchRepositoryBase`, even though the parameter is named `verifyRepository`. The sibling factories for the main view model and for the USSD login flow carry the same mismatch. The injection graph should supply the verification repository type, `VerifyRepository`, wherever a verify repository is expected. That keeps the declared types in line with the parameter names and with what the modules actually provide, and lets the graph resolve consistently across screens.

Right now `MainViewViewModelBuilderFactory` holds a `Provider<FetchRepositoryBase>` field named `verifyRepository`. The same type appears in its constructor, in the static `create` method, and in `proxyProvideMainViewViewModelBuilder`, which passes the instance into the `MainViewViewModelModule` to build a `MainViewViewModelImpl.ViewModelFactory`. The name says "verify" but the type is the generic fetch repository base. Whatever binding the module exposes, this factory is declared against the wrong contract.

The fix is narrow. I switch the import to `app.remote.register.VerifyRepository` and retype all four places to match. The field, the constructor, `create`, and the proxy method must agree, or the generated wiring won't compile.

I could instead rename the parameter to match `FetchRepositoryBase`. But the other factories in this flow, `MainViewViewModelFactory`, `LoginWithUssdViewModelBuilderFactory` and `LoginWithUssdViewModelFactory`, are moving to `VerifyRepository` in the same way. Keeping this one on the old type would leave the graph inconsistent.

What still needs a look is outside this file. `MainViewViewModelModule`'s provide method for the builder must accept a `VerifyRepository`. Something in the component must bind `VerifyRepository`, and `MainViewViewModelImpl` or its `ViewModelFactory` must take that type. Any caller of `create` that passes a `FetchRepositoryBase` provider will now fail to compile and must be updated. If `VerifyRepository` is probably a subtype or sibling of the fetch base, existing bindings for the old type will not satisfy the new one automatically.

A test should build the component and confirm that the main-screen view model factory receives a `VerifyRepository` instance. It should also confirm that the USSD login factories resolve from the same binding.